The bottom sheet sample lambdas in GenericBottomSheetSingletons get their colours, spacing and typography through opaque single-letter accessor chains such as `AppTheme.colors.h().h().b()`. Nobody can tell which tokens these are. They should read as named theme tokens, matching the rest of the design system.

Today `topShapeEnabledLambda` and `topShapeLambda` style their Text with chains like `AppTheme.colors.h().h().b()`, `AppTheme.spacing.f()` and `AppTheme.typography.f().a().a()`. Those names say nothing about intent. `GenericBottomSheet` itself is moving to named properties such as `AppTheme.spacing.medium` and `AppTheme.colors.background.neutral.primary`, so these sample lambdas would be the odd ones out.

My mapping is as follows. The title colour and the body colour both become `colors.text.neutral.primary`. Spacing `f()` becomes `large` and `c()` becomes `medium`. The header's `f().a().a()` becomes `typography.title.medium.bold` and the body's `f().b().c()` becomes `typography.body.medium.regular`. Treating `c()` as `medium` fits the `topShapeSpacing` default, which moves from `spacing.c()` to `spacing.medium`. The other mappings are my reading of the token tree and need checking against the theme definitions, because a wrong pick would silently shift the rendering. The fit between the typography names and the roles seems reasonable: a bold title for the header and regular body text for the content. I'll leave the layout, alignment and text strings alone.

A screenshot test of both lambdas should pin down that padding, colour and text style render unchanged.